The factory that builds the preview-homework model declares its interface and provider types with unclear short names: `c.c.b_2`, `f.a.a_2`, `com.jess.arms.c.k` and `com.google.gson.e_2`. These do not match the Dagger, `javax.inject`, MVPArms and Gson types that the neighbouring presenter factories and members injectors now use. Because of the mismatch, the preview homework screen's component cannot hand it the app's repository manager, Gson and Application.

The factory should be a standard Dagger factory that takes ordinary `javax.inject` providers for those three dependencies. That lets the screen's dependency graph compile and run.

Today `PreviewHomeworkModelFactory` stores three providers: repository manager, Gson and Application. Its static `create` only wraps them, and nothing is resolved until `get()` is called. Every type in its signature, though, is spelled with an unclear name. The surrounding code is moving to real types: `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`. The new preview component calls `create(appComponent::repositoryManager, appComponent::gson, application)`. Those method references only type-check if the parameters are `javax.inject.Provider` of the right element types, so the factory has to speak the same vocabulary.

I could leave the factory alone and adapt inside the component with wrapper lambdas. That would spread the unclear types further, and the class would still not be a real `Factory` that `DoubleCheck.provider` accepts. Instead I change the implemented interface, the three field types, the constructor and `create` to the real types. I keep the existing style of fully qualified names and the single `Application` import, so the edit stays narrow. `create` keeps its lazy, wrap-only behaviour.

The `get()` body still needs a look. It probably constructs `PreviewHomeworkModel` and sets Gson and Application through `PreviewHomeworkModelMembersInjector`. That injector now writes to fields named `gson` and `application` and takes a real `Gson`, so `get()` must pass matching types. A test should build the component with a stub view and app component, and confirm that `create` does not call any provider. It should also confirm that `get()` yields a model carrying the app's Gson and Application.